When this cutting-fluid pickup confirmation screen comes back into view, the list does not start again from the first page. When a load fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The screen should reload from page one on return, and a failed request should stop the refresh or load-more indicator and tell the user what went wrong.

onStart calls GetattendanceRecords every time the screen returns, for example after the one opened by tv_lingliao. It never touches page, though. If the user had scrolled through load-more before leaving, the reload asks for whatever page they were last on, not the first. Resetting page to 0 just before the call in onStart fixes this. I am assuming 0 is the first-page value that the refresh handler also uses, which I should confirm. The reset belongs in onStart rather than inside GetattendanceRecords because load-more probably calls that same method with a bumped page.

The error consumer of the subscription only dismisses loadingDialog. The success path presumably ends refreshLayout's refresh and load-more states, but a thrown error leaves either animation running. I'll call finishRefresh and finishLoadMore there and show throwable.getMessage() through ToastUtil.initToast. That message can be null or technical, so I should check that the toast copes with null. To test, fail the request during both pull-to-refresh and load-more and confirm the spinners stop and a toast appears.